The class for a monster standing on the dungeon floor is called Monster2. The name gives no hint of how it differs from the Monster master-data class. It should get a name that says it is the live, positioned monster on the floor, so the two are not confused. Behaviour must not change.

Monster2 extends Creature and is built from a Monster record. The constructor logs the source and looks up the tile from it. The result carries the runtime state: x, y, hp, sleep and status. DungeonMap keeps these instances in monsterMap, keyed by insertion order. The "2" suffix says nothing about that role. Next to Monster, which holds the master data used by lookups such as getMstMonsterByItemUseEffect, it invites mistakes. I'm renaming the class to FloorMonster because that describes an instance placed on a floor. Renaming Monster instead would touch far more master-data code and would not fix the ambiguity.

The rename has to reach every reference. That includes DungeonMap's field and getMonsterMap, the entry loops in QuestActionManager, and the transform-by-item path that constructs a new instance. It also includes ScoreKeeper.killMonster, the drawMonster loop in the renderer, MonsterFactory's return type (which probably needs a look) and the tests. Nothing else should change. The existing tests for carry-and-throw, item effects and the item menu should compile and pass unchanged apart from the type name.